The second birthday wheel listener, which handles year selection on the change-birthday screen, still depends on helpers and a listener interface with unclear short names (if_.e_2, rh.p_2.c0, zg.e_2.i). Nobody can tell what they do without tracing them, and the listener is out of step with its sibling, which is moving to the wheel library's own selection-listener type and standard Kotlin calls. The listener should read plainly and implement the library's interface directly. Selecting a year must behave exactly as it does today: clamping to the current date, leap-year handling and the submit-button update.

Today BirthdayWheelListener2 implements if_.e_2 and does its work in a method called a(int). It takes the year string at the selected index, cuts it to its first four characters through rh.p_2.c0 and parses that as an int. When the year wheel sits on its last entry, which is the current year, it clamps the month and day against activity.calendar. Otherwise it subtracts 2020, tests for a leap year with % 4, and asks updateDayItems whether the chosen month is in bigMonth through zg.e_2.i. The names say nothing, but how they are used makes them read like a take-prefix, an int-array contains and the loop view's item-selected callback.

I want to say those meanings outright. The class will implement com.weigan.loopview.OnItemSelectedListener and override onItemSelected(int). The prefix becomes kotlin.text.StringsKt.take(year, 4) and the month lookup becomes kotlin.collections.ArraysKt.contains(bigMonth, selected + 1). BirthdayWheelListener gets the same treatment, so both wheels share one listener type. I could wrap the helpers in local methods, but that would only move the unclear names somewhere else. I could also rewrite the branch logic, but that risks changing clamping behaviour I only mean to relabel. The control flow, the calendar.get(2) and get(5) comparisons and dayView.h stay as they are.

I need to make sure the @Override still matches. The interface's method has to be onItemSelected(int), or this will not compile. Wherever the activity registers this listener on the LoopView, it must accept the library type. take returns the whole string when it is shorter than four characters, so parseInt behaves as it does now: an entry without leading digits still throws NumberFormatException. A test should select the last year with a later month and check the clamp. It should also pick an earlier year and check that updateDayItems gets the right leap flag and the right bigMonth membership for month index + 1, including a month at the edge of the array. Finally, it should confirm that updateSubmitButton runs after every branch.